On the "me" page, tapping the check-in icon starts the sign-in status check, but nothing ever appears: the result event arrives and its data is dropped. Users should see the daily sign-in dialog listing each day and its reward, marked signed or not. From there they should be able to sign, see the beans they won, and have the status refresh afterwards.

In the fragment's event handler, the branch that is commented as handling event 10108 unboxes e.payload into a boolean named result and then does nothing with it. The event probably carries more than that flag. Going by what I mean to rely on, e.data is the count of consecutive days signed, e.extra holds the list of days, and e.tag says whether the user asked for the check (rather than it running in the background). All of that is ignored, so no dialog ever opens. I'll build a SignInDialog on the fragment's activity the first time it's needed and keep it in a field, so repeated checks reuse one dialog. I'll pass it result, the day count and the list cast to ArrayList<SignInDialog.SignInDay>, then let it decide whether to show based on the tag. Reuse matters because the check runs again after signing, and a second dialog shouldn't stack on the first.

The casts on data and tag throw if the sender leaves them null or uses other types, like the existing payload unboxing; the cast on extra throws only if it holds something other than an ArrayList. I still need to check what the event's sender puts in each field. SignInFragment now looks up sign_layout and sign_in_days_layout as plain View, probably because the shared layout changes type. A test should click the check-in icon and assert that a showing SignInDialog has one child per API day. It should then click sign and confirm that task.signIn is called, that task.hasSignIn is re-requested, and that the bean text ends with the won amount.